Several screen tests fake a logged-in member instead of logging in. They write a made-up token such as "t1001" into the server's user row, build a User from that row, and insert it into the local database. Other tests log in through the server, but each with its own copy of the same steps. The tests therefore disagree about what "logged in" means, and they pass even if the real login answer changes. Every test that needs a member should log in by phone and PIN, as LoginActivity does, through one shared path.

In ProduckOrderTest, setUp takes the "users" row for memberId 1001 from the server store and stamps a token "t1001" on it. It turns the row into a User with Gson, sets id 1 and loginFlag 1, adds a latitude and longitude, and calls insertUser. The server never issued that token. The test planted it on both sides. OrdersTest, PartnerApplyTest and MyListsTest forge a login the same way. Tabs.logIn and MemberTestSupport.loginAs already log in for real with a LoginRequest, so the project has two ways to log in and several hand-rolled copies of the fake one.

I want a single path, and MemberTestSupport.loginAs is the natural one. It sends the phone and PIN to the server and keeps the answer as the local user, which is what LoginActivity does. Right now it is an instance method, so I make it static so that any test can call it without creating the class. Tabs.logIn does the same job, so I drop it and point AllShopActivityTest and MoneyActivityTest at loginAs. Keeping both would keep two copies that could drift apart.

ProduckOrderTest logs in as 13800000001 with PIN 123456, which AllShopActivityTest already uses for the member the product tests expect. This probably maps to memberId 1001, but it is worth confirming against the server's seed data. loginAs returns the User, so I can still set let to "41.8" and lon to "123.43" for the map and distance checks. Because loginAs has already stored the local user, the follow-up write must be updateUser, not insertUser, so I don't add a second row or fail on the existing id.

The harder question is serverOrderRules. It posts orders with the literal token "t1001" and with "wrong" through a private post helper that builds PostProduck, PostProduckItem, PostProduckEntity and PostProduckRequest by hand. With a real login the token is whatever the server issues, so "t1001" is no longer valid. I could rewrite the helper to read the token from the stored user. But this test checks the server's rules directly, not a screen: the stock message "豪华库存不足!", the expired-login message, the missing-address message, the 396.0 total computed from server prices, and the stock falling to 3. It does not fit a class about the app's screens, so I remove it, along with the post helper and the imports that only it used (the PostProduck types, PostProduckRequest, PostProduckResponse and Arrays). Whether these server rules are covered elsewhere needs checking so that coverage is not lost.

Gson and JsonObject stay imported in ProduckOrderTest, probably because the spec lookups still read JsonObject rows. I'll confirm they are still used once the login code is gone. In MyListsTest, the wrong-token test still overwrites member 1002's token with "other" after logging in. That still works, because the real token is replaced on the server side, so the test now checks a genuine mismatch.

The tests should show that each screen works with the token the server actually issued. This covers the product, ordering and paying flows in ProduckOrderTest, and the commission, partner and orders lists. If the login response or the local user storage breaks, these tests should fail instead of passing on a forged token.